Casting a THEOlive channel from the player does not yet work end to end. The channel needs a fresh lookup for the cast device when casting starts, and a lookup for the phone again when it stops, so that local playback picks up where it should. That flow is only exercised by calling the casting callback by hand in a unit test. It needs to happen on its own whenever a channel is loaded and the user casts from the player view. It must also stop applying once a non-channel source replaces the channel. Integrators should not have to wire anything up themselves.

`TheoLiveIntegration` has a `CastingCallback` that, on start, looks the channel up with the cast device's parameters and returns the `TheoLiveSource` for the receiver. On stop, it looks the channel up again for mobile and loads the local endpoint. Today nothing ties that callback to the player's Chromecast, so the only proof it works is `castingLooksTheChannelUpForTheCastDeviceAndBack`. That test builds the callback directly over the integration and calls `onStartAsync` and `onStopAsync` inside `runBlocking`.

I want the integration to own the callback and install it on `valsaFen.cast.chromecast` in `setSource` whenever the new source is a `TheoLiveSource`. It should clear the callback only when a live source gives way to a non-live one. Clearing on every non-live source would wipe a callback the integrator set for ordinary sources. On the Chromecast side, the integration now receives the `Player` facade rather than the content player, and it runs the callback's suspend calls on its own coroutine scope, which it cancels on destroy. That scope lives in `ChromecastIntegration` and is not part of this test file.

Because `setSource` now reaches into `cast.chromecast`, the test's fake `Player` has to expose a `cast`. I give it a real `CastImpl(ChromecastImpl())`. A stub would not let the integration set and clear the connection callback the way production does. The hand-driven casting test no longer fits here: it tests the callback with no cast session at all. That behaviour is better pinned as an integrator sees it, in the cast tests that run a `ValsaFenView` against a live server, which probably take over this coverage. Once it goes, `runBlocking` and the `CastingCallback` import are unused. Whatever test replaces it should still check three things. Starting a cast triggers a publication lookup with `deviceType=chromecast&sdkType=web` and sends channel "c" to the receiver. Stopping triggers the mobile/android/native lookup again. Local playback ends back on the stream's endpoint. The remaining THEOlive tests here must keep passing with the real cast object in place.